The leads companies book lists every company with no way to narrow it down, so finding one company in a long list means scrolling. Users need to type part of a company name and see only the companies that match. Matching should ignore case and surrounding spaces. Clearing the field should bring back the full list.

Today the book opened from the CRM screen's "show more companies" link shows all lead companies in leadsCompanyRv. Users have no way to filter that list. I want the search field, leadsCompanySearchXet, to filter the list by name. The user's input has to be trimmed and lowercased before it is compared with each company's name. That way " GLO " matches Globex. An empty query has to restore the full list in its original order. Filtering the adapter data locally on each text change looks simpler than querying the server again. The list is already loaded, and a local filter keeps the results instant. I still need to check how the book's adapter exposes its data.

The test should pin down the behaviour users see. I'll seed a second company, Initech, linked to the same CompanyID as the existing lead's company. Searching " GLO " should leave only Globex, which covers both trimming and case-insensitivity. Clearing the field should show Globex and Initech again, which covers the reset. The test reads the rendered names through the existing names helper.